Submitting a personal invoice sends a title type with a leading space, " PERSONAL", and the backend probably does not accept it as the personal type. Also, leaving the invoice screen while a popup is open can leak the window or crash. Both need fixing.

In the branch that handles a personal invoice, the call to mInvoiceBiz.getWaiterPushInvoice passes the literal " PERSONAL" with a stray leading space. A server comparing against the plain value would probably reject it or treat it as unknown. The fix is simply to remove the space. I'd rather correct the literal than trim it inside the biz layer, because the other invoice type branch probably already sends a clean value. A test should check that the type argument for a personal invoice is exactly "PERSONAL".

onDestroy currently only nulls mPopupWindow. It neither dismisses it nor touches mChoicePopup. If either is still showing when the activity goes away, Android reports a leaked window. So before nulling, I dismiss each one, guarded by a null check and isShowing() so a popup that was never created or is already closed is skipped. mChoicePopup keeps its reference. That does no harm once it is dismissed.